The `Timed` method that every sprite loop checks before touching a sprite is called `resetTimer`, but it resets nothing. It is a read-only check that answers whether the object is paused, and paused sprites are skipped. The name keeps leading readers to think that calling it changes timer state. It should be renamed to say what it answers, with no change in behaviour, across every implementer and caller.

Every use treats `resetTimer()` as a read-only predicate. `SpriteManager` returns a constant false from its own override. In its update loops it skips any `Timed` slot, or any map sprite, for which the method returns true. When the method returns false and the sprite's animation reports no further update, the sprite is removed from `activeSlots`. The group walks that apply effects or release pooled values skip members that are -1 or that report true. `PairList.isValid` and `liveCount`, the group walks in `OpcodeDispatcher` and `EventScheduler`, and the comments in those classes all use it the same way. Nothing relies on the name's promise of a reset. `isPaused` matches how the method is used, and `OpcodeDispatcher`'s doc comment already says it "never pauses". The return meaning is kept: true still means skip.

This is a pure rename of the interface method and of every override and call site. Adding a new method and leaving the old one behind would keep the confusion and invite the two to drift apart. Because the method is declared on the `Timed` interface, every implementer must follow or the build breaks. That includes ones I haven't looked at yet, so I still need to search the whole project for remaining `resetTimer` uses, including comments such as those in `OpcodeDispatcher` and `EventScheduler`. A test should check that behaviour is unchanged. A sprite reporting true is skipped in updates and in group effects, and is not counted by `liveCount`. The constant-false implementers keep returning false.